The paging view's heading and footing text views are still named after graphs, even though they simply show whatever leading and trailing text a page set carries. The layout is meant to use generic title and subtitle names for them. The view code should follow that naming without any change in what users see.

Today the view clears and hides the two text views (graphHeading and graphFooting) through an extension-style resetTextView call with View.GONE when it tears down. In bind it makes them visible and sets their text only when dto.leadingText or dto.trailingText is non-null. I want the binding to reference titleView and subtitleView instead. I'll call resetTextView as a function that takes the view and the visibility, so the clearing no longer depends on a receiver of a particular name. I still need to check where that function lives and that it clears the text as well as setting visibility. I also need to confirm that the layout ids really are renamed, or the generated binding won't compile.

Behaviour should stay the same. A null leading or trailing text leaves its view hidden only because teardown hid it earlier, so that ordering needs to hold. A test should pin three things: bind with text shows each view with that text, bind with null keeps it gone, and teardown hides both views again.